The JobQueue API has been renamed: the listener interface, the collection of in-flight jobs, and the static call that tells a running job it is being torn down all have new names. GalvoliaHttp's Queue still uses the old names and no longer compiles. It needs updating so HTTP queuing and abort-on-clear keep working.

GalvoliaHttp.Queue implements JobQueue.JobListener<GalvoliaHttp> and owns a JobQueue<GalvoliaHttp> executor. When it clears jobs, it empties jobs.pendingJobs. If abort is set, it also walks jobs.runningJobs and calls JobQueue.abortJob(job, true) on each one. JobQueue now exposes JobCallback instead of JobListener, activeJobs instead of runningJobs, and notifyCallback instead of abortJob. So this class refers to members that probably no longer exist. The fix is to rename those references and keep the behaviour the same: pending jobs still get cleared, and every in-flight job is still signalled with true when abort is requested.

I am only renaming here, so nothing in the control flow changes. I still need to check that the methods Queue overrides match the callback's signatures under the new interface, and that notifyCallback with true really means abort, as abortJob did. Other places that implement or call the old names will need the same update. A test should queue several requests, clear with abort, and check that pending jobs are dropped and active ones are told to stop.